In the label editor activity, the text-style callbacks `bold`, `under` and `italic` take their on/off flag as a parameter named `z`. The name says nothing about what the flag means, which makes these handlers harder to read and review. Give each flag a name that states the style it toggles. Behaviour must stay exactly the same.

Each of the three overrides casts `object` to `HintChangeEditText`. It then calls the matching `changeX(true)` and passes the boolean to `setBold`, `setUnder` or `setItalic`. When the boolean is false, it walks the editable text to strip the style spans. The parameter is called `z` in all three, so a reader has to work out from the setter call that it means "apply this style or not." I will rename it in each method to match its meaning: `bold`, `under`, `italic`. The name `under` follows the existing `setUnder` and `changeUnder` methods rather than "underline," so the naming stays consistent within the file.

Parameter names are not part of a Java method signature. These methods are `@Override` implementations, so callers and the interface declaration are unaffected, and nothing else in the project needs to change. The interface may still use `z`; it's worth a look later, but it doesn't have to match. In each method I need to rename both the setter argument and the `if (!...)` check, or it won't compile. Also, `bold` as a parameter doesn't clash with the method name in Java. No new test is needed beyond the existing style-toggle behaviour still passing.